The hotel pickup screen has misleading names. The private method that focuses the search box, opens the keyboard and swaps the manual-entry form for the searchable list is called `applyTaskDescription`, which has nothing to do with what it does. The dialog tag constant is called `TAG3` although it is the only tag in the class. Readers of the hotel list flow and the back-key handling get the wrong idea from these names. Please give them names that say what they do, without changing how the screen behaves.

In HotelPickupActivity, `applyTaskDescription` is a private method. Its Javadoc already says it shows the searchable list and hides the manual-entry form and the confirm button. Its body requests focus on `searchContainer` and shows the soft keyboard. It has two callers. One is the branch that runs when hotels are available, after it may scroll to the previously chosen hotel. The other is `onKeyDown`, when a hotel is selected and `simpleContainer` is visible. The name fits none of this, so I'm renaming it `showHotelList`. That matches the Javadoc and pairs with `showManualEntry` in the else branch. The same misleading name turns up in TravelerDetailsActivity for an unrelated booker builder, which makes the rename here more worthwhile. That copy is a separate private method, so renaming this one can't affect it.

`TAG3` is the class's canonical-name tag. It is used in two places: `fragmentHelper.dismissDialog` in onCreate, and the `show` call for the confirm dialog on the special hotel ids. The "3" suggests there are other tags, and there are none, so it becomes `TAG`. Both uses have to change together. The dismiss call only clears a leftover dialog if it uses the exact tag the dialog was shown under. The value stays `getCanonicalName()`, so a dialog left over from an earlier instance is still found and dismissed. I'm renaming the constant instead of adding a second one, because it is private and an alias would just add clutter.

Both names are private, so nothing outside the class should be affected, though a quick project-wide search is cheap insurance. There is no behaviour change to test beyond the build. One useful check is that the back key on the manual-entry form still returns to the list. Another is that the confirm dialog is still dismissed on recreation.